In VoiceEngine, the audio codec helpers have confusing variable names. In encodePcm16kToAd8k, the integer parameter for the number of valid input bytes is called `bytes`, which reads like a byte array. In the receive path, the raw Base64-decoded buffer is called `bytes0`, right next to the processed `bytes`. This makes the ADPCM encode and decode code hard to read and easy to misuse. I want clearer names that say what each value holds, with no change in behaviour.

In encodePcm16kToAd8k the second parameter is an Int that gives how many bytes of pcm16le are valid. It is used to compute samples16 as half of it. It is also the argument to copyOf in the early return, when fewer than one sample pair exists and the raw bytes go back without a header. Calling it `bytes` invites confusion with the array itself, so I'm renaming it to `length`. That fits Kotlin's copyOf(newSize) and reads as a count. In the receive path, `bytes0` is the decoded Base64 payload. It gets checked for size of at least 9 and the "AD8K" magic in the first four bytes, then either passed to decodeAd8kToPcm16k or used as is. `payload` describes that role better and leaves `bytes` for the PCM that gets scaled.

This is a pure rename. The comparisons, the 9-byte minimum, the magic check and the fallback to treating the data as raw PCM all stay exactly as they are. The only risk is a missed occurrence. A leftover `bytes0` wouldn't compile. But a leftover `bytes` inside the encoder body after the rename would also fail to resolve, so the compiler catches both cases. I also need to check whether any callers pass the encoder argument by name. They would need `length=` instead. That is probably not the case, but it is worth a search.

No new test is strictly required. An existing round-trip check is enough, or a quick one: encode a short PCM buffer and decode it back to confirm the header and length. Also confirm that a one-sample input comes back unchanged and without a header.